On the select-store screen, typing an address into the search field brings up no suggestions. The search results produced by the view model are never displayed, so users have to type a full address blind. The suggestions should appear as results arrive.

In the fragment's observer setup, locationManager.resultFlow is re-registered and storesLiveData feeds availableStoresAdapter. Nothing subscribes to selectStoreViewModel.searchResults, though. Because LiveData only delivers to registered observers, whatever address suggestions the view model produces are simply dropped. The fix is to observe searchResults in the same place, tied to the fragment as lifecycle owner, so it follows the same rules as the other observers.

I don't want to hand-write another lambda that pushes results into a suggestions view. Instead I'll reuse the project's existing app.features.LiveDataObserver, built from the fragment and an integer argument (6). The meaning of that integer is unclear to me, so I still need to check what LiveDataObserver does with it before relying on it. That needs a new import but no other code changes. A test should check that emitting a value on searchResults makes suggestions appear while the fragment is active.